The coroutine job that sends a signed-out user from the settings screen to the login page does not build against the standard Kotlin and kotlinx.coroutines libraries. It refers to runtime types through unclear short package names and pushes its navigation command through an unclear state-holder call. The same holds for the other settings view model jobs. I want this job to use the real Kotlin runtime types and to post its command through the view model's command stream. Its behaviour must stay the same: track the login-menu click, then navigate to registration with the same flag.

Today `NavigateToLoginJob.invokeSuspend` does three things. It calls `e.b_2.H(obj)`, which the comment says throws if the coroutine resumed with a failure. It then calls `SettingsViewModel.trackMenuClick` with `MENU_LOGIN_TO_ACCOUNT_BUTTON`. Finally it hands `new NavigateWithAction(new ToRegistrationAction(false))` to `stateHolder.c`. Its imports (`mi.Unit`, `qi.Continuation`, `ri.CoroutineSingletons`, `si.SuspendLambda`, `yi.Function2`, `pl.CoroutineScope`) are unclear names, not the Kotlin runtime and kotlinx types that the `@DebugMetadata` describes. The fix is to import `kotlin.Unit`, `kotlin.coroutines.*`, `kotlin.coroutines.jvm.internal.*`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2`, and to use `kotlin.ResultKt.throwOnFailure` for the failure check.

Once the class compiles against the real generic types, two small adjustments are needed. First, implementing `Function2<Object, Object, Object>` keeps `invoke(Object, Object)` a proper override without a raw type. Second, `create` probably returns a parameterized `Continuation`. Casting that straight to this final class could be rejected by javac as an inconvertible type, so I cast through `(Object)` first.

For the navigation push, I use `commands.setValue` on the view model instead of the unclear `stateHolder.c`. I still need to check that `commands` exists on `SettingsViewModel` with a type that accepts a `NavigateWithAction`. The sibling jobs (`PolicyUpdatesJob`, `ViewCreatedTrackingJob`, `LoginStateSubscriptionJob`) get the same import and call updates so the view model stays consistent.

The false flag passed to `ToRegistrationAction` and the order of tracking before navigation both stay as they are. A test should check three things. Invoking the job records exactly one login-menu click. It posts a single `NavigateWithAction` wrapping `ToRegistrationAction(false)`. A failure result passed to `invokeSuspend` is rethrown before any tracking or navigation happens.